The setup-screen navigation object exposes media-player method names (setSpeed, seekTo, release, reset, start2, getPosition), even though each call actually jumps to a screen, sets the back target, advances, toggles back navigation or reads the current step. Controllers, such as the LED check screen, read as if they control playback, which misleads anyone maintaining the setup flow. The navigation calls should be named for what they do.

In CheckLedsController each LED row handler passes a step number to screenChanger.setSpeed: solid red 14, blinking green 20, blinking blue 18, blinking red 12, LED off 16. The class doc even says each row routes to "its own setSpeed value". Nothing here changes speed; the number is a target screen. The same misleading vocabulary appears across the setup controllers. ConnectionController's comment claims the button "only changes the player's speed and does not switch screens itself", which likely misstates the behaviour. I am renaming the operations on the navigation type: setSpeed to goToScreen, seekTo to setPreviousScreen, release to nextScreen, reset to enableBack, start2 to disableBack, getPosition to getStepIndex.

This is a pure rename. Every step number stays the same, and so does the order of calls such as enableBack, goToScreen(24), setPreviousScreen(18). The interface and every implementation and caller must be renamed together, and comments that mention the old names need updating. Existing navigation tests should keep passing unchanged apart from the method names. A check that each LED handler still reaches its same step would pin the behaviour down.